Several helpers on the bundle card holder, the session object and the external network registration have names that hide what they do: the "purchase result" handler only fills the card from a bundle, the MFA call only shows a prompt, and the plain category list holds creator categories. Give them names that say what they do, and keep the dispatching consumer's behaviour the same.

`SwitchingConsumer` branches on an integer and calls into these helpers. In case 2 it casts `value` to `Intent` but then only calls `handlePurchaseResult(bundle)`, which probably just repopulates the holder from the bundle, so the name misleads. In case 1, `purchaseBundle` starts the purchase flow with a `NavigationAction(holder, 7)`. When `userData.mfaRequired` is set, `AppSession.requestMfa` gets the new user token, the TOTP setup and a `MultiFactorCallback`, and that amounts to showing a prompt. In the onboarding branch, `registration.categories` is cleared and refilled from `data.creatorCategories`, so the field name should match its source.

I'm renaming the declarations outright rather than adding aliases, so each concept keeps a single name. The same cleanup renames `superDismiss` and `SessionSyncCallback` elsewhere. Behaviour must not move: the dispatch indices, argument order and callback wiring all stay as they are. The declarations in `DiscoveryCardAdapter.BundleViewHolder`, `AppSession` and `ExternalNetworkRegistration` change together with this file, and any other callers still need a look. Tests should pin down that case 2 still fills the card from the bundle, and that the onboarding branch clears the list before refilling it with one `SelectableCategory` per creator category.